The periodic socket check driven by WorkManager stops after its first run. When the delayed check fires, it is supposed to queue the next one so polling keeps going. In practice the unique-work chain for the socket check ends up empty, and nothing is left waiting. Also, a later call to start polling with a different interval is quietly ignored. Polling should keep rescheduling itself indefinitely at the requested interval. There should also be a test that proves a fired check leaves exactly one fresh check enqueued behind it.

Today WorkPollingTaskUtil.buildRequest builds a OneTimeWorkRequest only once and stores it in cachedRequest. Every later call returns that same object, with the same work id, the same input data and the same initial delay, whatever time is passed. startPolling enqueues it as unique work with ExistingWorkPolicy.REPLACE. The worker probably calls startPolling from inside its own run to schedule the next check. That would enqueue a request whose id is the running work's own id, under REPLACE. Replacing the running work cancels it, and since the "next" check shares that id, it gets cancelled as well. So the chain dies. The cache also explains why a changed interval never takes effect.

The simple fix is to build a fresh request on every call, so each enqueue carries a new work id and the current delay. REPLACE then cancels only the old, running entry and leaves the new one pending. I am keeping cachedRequest as "the request built last" rather than deleting it, because other code may still read it; I need to check its callers. I am also rewriting its comments, since they currently describe the reuse as intended. Switching the policy to APPEND or KEEP is another option, but KEEP would refuse the next check while the current one still counts as running. REPLACE with distinct ids is the smaller change.

The test logs in, connects the socket and calls startPolling with IMConnect.getPollInterval(). It waits for one unique work entry and records its id. Then it forces that work to run through WorkManagerImpl's processor, without waiting out the delay. It passes only if the unique work name ends up with exactly one entry, whose id differs from the first and whose state is ENQUEUED. That pins down both the chaining and the new-id behaviour.